SaveDialog still imports from the old `ahf.dummynation` packages. It pulls Messages, GameAssets and the accept key constant from there, even though those classes now live under `ahf.lanvinia`. It needs to point at the current locations so the UI package compiles again after the rename.

SaveDialog statically imports `cancel` and `save` from `ahf.dummynation.data.Messages`. It takes `KEY_ACCEPT` from `ahf.dummynation.graphics.tools.keys.KeyBinding` and imports `ahf.dummynation.app.GameAssets`. The rest of the `lanvinia.graphics.ui` package is moving off `dummynation` at the same time: LoadDialog-style classes, list adapters and labels all switch to `ahf.lanvinia.*`. Once the old packages are gone, these references break. The accept key is the awkward one. Sibling dialogs now get `KEY_ACCEPT` from `ahf.lanvinia.graphics.input.keys.OtherShortcut`, not from a renamed `KeyBinding`, so the fix is a new class as well as a new package name.

I keep the imports pointing at the same symbols and only change where they come from. The dialog's behaviour should not change. I still need to check that `OtherShortcut.KEY_ACCEPT` really means the same key as the old constant, and that it is not just a same-named field. I leave the `app.lanvinia.GameApp` and `app.gdx.ui.DynamicValue` imports alone. A clean compile of the package is the real test. After that, a quick check that Enter still confirms the save dialog.